The game code's field and method names say nothing true about what they hold. The club id sits in `playerId`, the cash in `alarmTime`, the squad size in `unitCount`, the current page in `lastA`, and the transfer search results in `overlays`. This makes the transfer, youth and calendar logic very hard to follow or fix. The game's state should be renamed to names that match its meaning. Behaviour must not change. The UI tests that reach this state by name must keep working and should read as plainly as the game code.

The transfers test drives a career through the real UI and checks the game's state by name. It reads fields through `i(...)` and `f(...)` and calls methods through `call(...)`, so every check depends on the game's current identifiers. Those identifiers are unclear or misleading. `alarmTime` is the club's cash, `cardInfo` holds the values of the number fields on the bid and contract forms, and `cardCosts` are player wages. `eventCodes` and `eventTexts` are the inbox and its message arguments, and `hitSlot` is the selected table row. The assertions read as nonsense, for example checking that `unitCount` grew by one after a signing.

I am renaming the game's state to meaningful names across the game classes. The calendar screen's fields, for example, become `searchResults`, `subMenuSlide` and `currentFixture`. The tests have to follow. Because they look everything up by string, the compiler will not catch a name I miss. A missed name only fails at run time, as a lookup failure or a wait that never ends. So I have to go through every string in this test carefully, not just the ones that appear often.

In this file the mapping is as follows. `playerId`, `alarmTime` and `unitCount` become `clubId`, `cash` and `squadSize`. `cardInfo` becomes `formValues`. `overlays` becomes `searchResults`, and `locateCard` becomes `locateClub`. `cardLabels` becomes `tableRows`. `cardCosts`, `cardTiers` and `cardStats` become `playerWages`, `contractYears` and `transferOffers`. `fieldOffset` becomes `listCursor`. `eventCodes` and `eventTexts` become `inboxMessages` and `messageArgs`. `lastA` becomes `currentPage`, `defaultCardIndex` becomes `messageCount`, and `hitSlot` becomes `selectedTableRow`. `activeNav` and `activeLineup` become `wheelMenu` and `hubMenu`, `cursorRow2` becomes `subMenuSlide`, and `actionType` becomes `dialogId`. Names that are already clear stay as they are: `screen`, `busy` and `players`.

I considered keeping the tests on the old strings behind some alias, but then the tests would keep the meaningless vocabulary. Direct renames keep them honest about what they check. Other tests use the same helpers or the same strings. `SellReleaseYouthTest` reads `squadSize`, `cash`, `youthPlayers`, `tableRows`, `selectedTableRow`, `popupOpen` and `playerWages`. `CalendarTest` reads `currentPage`, `helpShown` and `popupSelection`. All of them need the same treatment in the same pass. The comment above `page()` still says showPage sets `lastA`, which is worth a look so it matches the new name.

There are some edge cases where only the name should change and the meaning must stay exact. `inboxMessages` is still read in groups of four per slot, with the code in the low 16 bits. `formValues` index 1 is still the fee or wage, and indices 2 and 3 are still the search price bounds. `locateClub` still returns a byte array whose element 0 is the league and element 1 is the list row. `hubMenu` and `wheelMenu` are still compared by identity, and every `transferOffers` entry must still be -1 once the deal is done. If a game field changed type along with its name, the casts here would fail, so the types need checking against the renamed declarations.

The tests themselves pin down the behaviour, and that behaviour must not move. A successful signing grows `squadSize` by one and stores the offered wage and two contract years. It takes exactly the fee from `cash` and leaves no pending offers. Search results satisfy the position and price filters and exclude our own club, and the seller's squad no longer lists the player. Running the whole UI suite after the rename is the real check. Every test should pass unchanged apart from the strings, and any lookup failure points straight at a name I missed.